The social feed loader opens an HTTP connection and an input stream each time it fetches the feed, but it never closes or releases them. Repeated loads can leak sockets and streams. The stream and connection should be released after every fetch, whether reading succeeds or fails.

Today the `HttpURLConnection` is a local declared inside the `try` block. Once the response has been read, or reading has thrown, nothing closes `inputStream` and nothing calls `disconnect()` on the connection. Every feed refresh therefore leaves a stream and probably an underlying socket open until garbage collection gets to them. To reach the connection from cleanup code, I need to widen its scope. I will declare `conn` next to `inputStream` as null and assign it inside the `try`.

I want the cleanup to run whatever happens while the result is being built, so I will attach a `finally` to the try/catch that converts the stream into text. The existing catch only logs, so that path needs cleanup too. I will wrap `inputStream.close()` in its own try/catch. That way a null stream or a failing close gets ignored and does not stop the disconnect from running. The returned text and the empty-string fallback for callers stay as they are. A test should check that both close and disconnect happen on a successful read and also when reading throws.